The image viewer holder keeps its product identifier in a field named `Productid`. The name starts with a capital letter, like a type, and has odd casing. Its favourite-toggle click lambda names its parameter `view1`. Both break the project's normal Java naming and make the favourite logic harder to read. The holder should use conventional camelCase names that match the constructor's `productId` parameter. There should be no change in behaviour: favourite lookup, toggling and icon drawing must work exactly as they do now.

Right now `HolderImageViewerOne` stores the constructor's `productId` argument in a private field called `Productid`. That field is read in two places. `setFav` passes it to `DatabaseManager.isProductIsFavourite` to pick the filled or outline icon. `onFavClick` passes it to both `isProductIsFavourite` and `addRemoveFavourite` when it flips the stored state. The constructor assigns it with `this.Productid = productId`, so the parameter and the field differ only in casing. That is easy to misread. The click listener on `favIcon` also uses a lambda parameter named `view1` that it never uses.

I'm renaming the field to `productId` so it matches the parameter and ordinary field style. The constructor assignment becomes the usual `this.productId = productId`. I'm also renaming the lambda parameter to `view`. The field is private, so only this class refers to it by name. I still need to check the generated directional view binder: its `unbind` comment lists the fields it keeps and names the old field, so I'll update that comment to match. I'm not adding an accessor or any other change, because the goal is naming only. The lambda's parameter name doesn't clash with the `@View` annotation type, since that is used only as an annotation.

In a sibling holder, `HolderAddToBag`, the callback parameters are named `str`. I'm renaming them to `tag` at the same time, because the one in `onQuerryMutationResponse` is used as the log tag. A test should pin down that tapping the favourite icon still flips the stored state for the same product id. It should also check that `setFav` then loads the icon for the new state.